Some layout bindings call visibility, image-or-initials and HTML-loading helpers by the names `setVisible`, `loadImageOrInitials` and `loadHtmlContent`. Those names don't resolve, because the helpers exist only under other names. Those bindings should work, and the existing helpers and their behaviour should stay as they are.

The companion of ViewBindings already holds the behaviour the bindings need. `setVisibleIf` shows the view only when the condition is true and hides it with GONE otherwise, including when it is null. `setImageOrInitials` takes a url, title, circle flag, placeholder override and text and background colours. `loadHtmlAdapter` loads an HTML string into a WebView. The bindings probably refer to the other names, so those calls can't be resolved. I could rename the existing functions, but other code or other annotations likely still use the current names. I'll keep them and add thin `@JvmStatic` wrappers under the expected names that forward every argument unchanged.

The wrappers must keep the exact parameter order and nullability so that null handling stays with the delegates. That means a null condition still gives GONE. It still needs checking whether the bindings find these by binding-adapter annotation or by static call; if by annotation, the wrappers may need one. A test should check that `setVisible` with null or false gives GONE, and that the other two pass their arguments through identically.